The delivery-fee option row in the search switch view holder gets its toggle accessibility role from an unclearly named helper, `androidx.window.area.f_2.z`, that is unrelated to accessibility. Screen readers should announce this row as a toggle button reflecting its selected state, through a clearly owned, readable role helper.

Right now, when binding `containDeliveryFee`, the holder sets the content description on `optionsLayout` from the toggle's alt text. It then calls `androidx.window.area.f_2.z(optionsLayout, containDeliveryFee.isSelected())`, which presumably marks the view as a toggle-type control with a checked state. That helper lives under an androidx.window package with an unclear name, so nobody reading this would guess its job. It probably also sits outside our code, so its behavior is not ours to control. I want the call routed through the app's own accessibility utilities in `com.ebay.kr.mage.common`, as `AccessibilityRolesKt.setToggleButtonRole(view, selected)`. That helper needs to exist, or be created, with the same semantics. Other call sites of `f_2.z` probably need the same swap, which still needs a look.

The arguments stay the same, so behavior should not change. A test should check that with TalkBack-style node info, `optionsLayout` reports a toggle or switch role and a checked state that matches `isSelected()` for both true and false. It should also check that the content description still comes from the toggle's alt text, and is null when the toggle is absent.